On the thread info screen, the attachment list decides whether to show the report option from the flag manager's general isEnabled flag. It should follow the rooms flagged-messages flag, so reporting appears only when that feature is switched on.

The screen also lacks a way to save an attachment into a document the user has picked. The file should be written to that location without blocking the UI. If the save fails, the user should see the usual "please try again" error.

In onViewCreated the fragment reads mViewModel.flagManager.isEnabled once and passes it to AttachmentAdapter as isReportEnabled. That general flag is the wrong signal for reporting. I'll read isRoomsFlaggedMessagesEnabled instead. Reading it once when the adapter is built stays as it is, and the existing comment about that stays accurate. I should check that the flag manager actually exposes this property with the meaning I expect.

For saving, I'll add a private downloadFile(uri, url). It takes the content resolver from the application context before launching, so the background work never reaches into a fragment that may have detached. It runs in viewLifecycleOwner.lifecycleScope, which ties the work to the view rather than the fragment, and moves to Dispatchers.IO for the blocking work. There it opens the output stream for the Uri, failing clearly with requireNotNull if the resolver returns null. It then copies URL(url).openStream() into that stream, with both streams closed by use. runCatching turns any failure into a boolean. Back on the main thread the toast uses context?.let, so nothing crashes if the fragment is gone by then. A success gives no message; only failure shows R.string.error_please_try_again. The attachments screen's DownloadResult copies the same way but also restores the row's download button. This screen has no such button state to reset, so a toast is enough.

I need imports for Uri, Toast, URL, Dispatchers and withContext; launch and lifecycleScope are probably already imported. Whatever picks the document and calls downloadFile still needs wiring and a look. Tests should cover four things: the adapter gets the rooms flag value, the bytes land in the Uri, a null stream or an unreachable URL shows the error toast, and no crash happens after the view is destroyed.